A storefront order placed after the parent applies a coupon does not carry that coupon. The order goes out with the cart's product titles where the discount belongs, so the coupon the parent picked never reaches the order. The wanted outcome is that the order names the applied coupon's discount id, and names no discount when no coupon was used. Otherwise discounted purchases cannot be matched to the coupon that was redeemed.

Today `discountId` in the view model is a non-null String that starts empty, and nothing reads it when the order is built. In `placeOrder`, the argument after `fees` is `items.joinToString { it.product.title }`, so the order receives a comma-joined list of product titles in the discount position. The coupon id is also never handed to the view model. On the storefront path in the payment activity, only `isSubscription` is set before `generateOrderId`. The fix is to pass `discountId` into `placeOrder`. The activity also has to assign it from the value the storefront supplies, which arrives in the `loginSessionId` slot, right before the order id is generated.

I am making `discountId` nullable with a `null` default instead of keeping the empty string. "No coupon" should mean null. That matches how coupon ids were treated elsewhere, where a null coupon meant nothing was redeemed. Sending `""` would probably look like a real but blank coupon to whatever reads the order. Because the activity sets the field on every storefront purchase, an id left over from an earlier checkout should be overwritten, including with null when no coupon applies.

In the same file, both verify chains now use `PaymentVerifyHandler` in `doOnSuccess` in place of `PaymentVerifyHandler2`. I still need to check whether the second handler is used anywhere else before it can go. A test should drive a coupon purchase through the storefront and assert that the placed order carries that coupon's id. It should also check that an order without a coupon carries null, not a title string or an empty string.